Changing the login password on the update-password screen has three problems. First, it accepts a new password and confirmation that differ, and sends the request anyway. Second, after a successful change the app does not clear the push registration, because it looks up the account id somewhere it is not kept. Third, the user is logged out but left with no login screen. A mismatched confirmation should be refused with a clear message, and the push registration should be cleared for the real account. After logout the user should land on the login screen.

Right now `updatePassword` builds its header and body parameters and sends the request straight away. It never compares `et_pwd` with `et_queren_pwd`. That means a typo in the new-password field silently sets a password the user did not mean to type. After a successful change, `clearJpushRegId` reads `accountId` from `ShareInfo`. If that lookup is blank, the method returns early and never sends its request. That request's success callback is where the app clears login info, posts the "finish_activity_logout" event and finishes the activity. The login screens probably store the account id in the local `DbUser` record rather than in shared preferences, so this early return is likely the normal path today. Even when the request does run, the callback only finishes the activity and never opens anything afterwards.

For the mismatch, I'll compare the two fields at the very top of `updatePassword`. If they differ, I'll show "两次输入的新密码不一致" through `ToastUtil` and return before any headers or body are built. That is the cheapest place to stop it, and it keeps the request untouched for valid input.

For the account id, I'll read the user through `DbUserService.getUser`, keyed by the app's login name and login password. The join-company screen is being changed to read the logged-in user the same way. The new test base also stores `accountId` on the `DbUser` and the credentials in `ShareInfo`. A null user has to fall through to the existing blank check, so I'll guard with a null test. One order matters here: this lookup depends on `getLoginName`/`getLoginPassword` still holding the old values. `clearLoginUserInfo` only runs later inside the callback, so the order is fine. What still needs a look is whether the app's stored login password changes before `clearJpushRegId` is called. If it does, the lookup would miss the record.

After finishing the activity in the success callback, I'll call `StartActivityTools.startActivity` with "LoginActivity" so the user is brought to sign in again. This uses the name-based launcher rather than a direct class reference, presumably because this module cannot import that screen. Tests should pin down three things. Mismatched passwords must produce no request to the backend. A signed-in user with an `accountId` on the stored `DbUser` must cause the push-clear request to be sent. After success, the next started screen must be the login activity.